The camera SDK's IPC entry point and the device bean now come from the renamed `com.calverex.smart` packages. The old `TuyaIPCSdk` class and `com.tuya.smart.sdk.bean.DeviceBean` are no longer where the rest of the codebase expects them. The doorbell panel route handler still refers to the old names, so it falls out of step with the rest of the migration and will stop compiling once the old packages go away. Bring it onto the renamed SDK classes. The incoming-call behaviour while another call is in progress must stay exactly as it is.

The doorbell route handler, `DoorbellPanelApp`, handles incoming calls while a call is already active (`ActivityInitHelper.isCalling()`). In the first branch it reads `devId` from the bundle, looks the device up through `TuyaIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(devId)`, and shows a toast with the device name and the `ipc_call_prompt` string. In the second branch it reads `extra_camera_uuid` and `msgid` from the bundle. If the device bean exists and `getDoorbell()` is non-null, it refuses the new call via `getIPCDoorBellManagerInstance().refuseDoorBellCall(msgId)` and then shows the same toast.

The need is purely a package and class rename. The IPC SDK facade moves to `com.calverex.smart.android.camera.sdk.ThingIPCSdk`, and `DeviceBean` moves to `com.calverex.smart.sdk.bean`. Other files in the same effort already switch to `ThingIPCSdk` and the calverex `DeviceBean`, for example `CameraInfoActivity`, `PreConnectCamera` and `CameraCloudPlatformPresenter`, so this handler has to follow. I keep the call shape identical: `getHomeProxy()`, `getDataInstance()`, `getDeviceBean()` and `getDoorbell()` keep their names on the new class, and the first three are used just as the other migrated files use them. I could add a local alias or a wrapper around the SDK lookups. That would diverge from how the sibling files are being updated and would hide the migration rather than finish it, so I use direct replacement instead.

I leave everything else alone. The imports of other `com.tuya.smart` classes stay as they are: `CameraStatusBean`, `TuyaCameraObjectManager`, `ToastUtil`, the doorbell activities and `AbsCameraPushService`. The migration is clearly being done piecemeal across files, and those classes are not part of this step. Whether they move later still needs a look across the project. The null checks must survive unchanged. The deviceBean null check guards the toast. The `getDoorbell()` null check guards the refuse call. If the bean is missing, no call is refused and no toast shows, which matches current behaviour. An empty `devId` still skips everything.

Any other files that import `TuyaIPCSdk` or the old `DeviceBean` need the same treatment. I should search the project for remaining references before the old packages are dropped. A test for this handler should pin down the busy-call behaviour. With `isCalling()` true and a known device, the toast text combines the device name with the prompt string. In the uuid branch, `refuseDoorBellCall` receives the exact `msgid` from the bundle. With no device bean, or with `getDoorbell()` returning null, nothing is refused.